When an output block's computed flow has a syntax error, the refusal dialog shows only a generic "syntax error" and the engine's message. The user cannot tell which field or product is wrong. The message should name the computed-flows field and the product attribute concerned.

In CmdLogChgComputedFlow, the verification failure is caught and shown through CvtOptionPane. The text is ResCvt's GLOBAL_SYNTAX_ERROR, a newline, then e.getMessage(). The change is refused by returning false. The verify helper now throws for a syntax error and builds its own message, and that message already starts with the generic syntax-error prefix, so prefixing it again here only repeats it. What the user lacks is context. I will start the message with the Petro resource DLG_EDIT_BLOC_PROCESS_OUTPUT_COMPUTED_FLOWS, put the attribute's displayed name from _att in parentheses, then " : " and the exception's message. That requires importing ResPetro in place of ResCvt.

The test should pin the start of the refusal text as "Computed flows (Oil) : Syntax error". It should also check that the box stays open for correction. Probably the other boxes (inputs, failure rates) need the same field-naming treatment, so their tests should match.